When the app is cold-started by tapping a push notification, that first tap is delivered to Flutter. Any later notification tapped while the app is running is then ignored. Every tap should reach the Dart side as onOpenNotification with its data, however the app was started.

Right now, in MainActivity's startup, there is an if/else. If there is launch `data` from a notification, it calls `invokeMethod(data)`. Only in the else branch does it get the `LocalBroadcastManager` and register `receiver` for the "im.weshine.haipei.push" action. So an activity launched from a notification never listens for later push broadcasts. Later taps are probably relayed by the push activity as local broadcasts, so they get lost. The fix is to deliver the launch data when present and always register the receiver afterwards. I keep the single receiver and action rather than adding a second delivery path.

In the test, the cold-start case should go on to open a second notification and pump Dart. It should then assert that the last onOpenNotification carries the second URI. `LocalBroadcastManager` is a singleton, and other tests' activities are never destroyed, so their receivers would still be registered. The test therefore resets its instance first. Unregistering on destroy still needs a look.